Clean up naming and small redundancies in the category activity adapter, as part of a wider readability pass over the app's RecyclerView adapters. The toast image view is called `imageCodeProject`, which says nothing about what it is. Throwaway locals also add noise in the holder creation and binding code. Behaviour must stay exactly the same: same layout, same image loading, same toast with its icon.

In Category_Act_Adapter, onCreateViewHolder inflates act_categoty_holder, stores a new Category_Act_Holder in a local and then returns it. onBindViewHolder parses the goods image into a `parse` local only to pass it straight to setImageURI. Further down, the custom toast builds an ImageView named `imageCodeProject`, sets R.mipmap.toast on it and inserts it at index 0 of the toast's LinearLayout. That name is unclear and misleading. I'll return the holder directly, inline the Uri.parse call, and rename the view to `toastIcon`. This matches how the sibling adapters are being tidied: direct returns in their onCreateViewHolder, and descriptive names like goodsList and imageUri.

Nothing here changes logic. The cast to LinearLayout, the index-0 insert and the fallback to ToastUitl.showTextShort all stay as they are. I'm not trying to fix the reliance on the default toast layout; the existing comment already documents it. Other adapters get similar edits, such as renamed ConfirmOrder holders and HomeFragment.OBJECT keys, but this file needs nothing from them. A quick check should be enough: the category list still renders its images, and the success toast still shows its icon before the text.